ProtoRequestConverter builds against protobuf's MessageLite and Kotlin's Intrinsics. Those types are not what the rest of the project resolves to. The converter should compile against the message base type and null-check helper the project actually provides, so it keeps building alongside the other classes that have already moved.

Today, convert casts the incoming value to com.google.protobuf.MessageLite and calls Intrinsics.checkNotNull on it. A null therefore fails before any encoding. It then serializes the message with toByteArray and checks the bytes with checkNotNullExpressionValue. The imports point at kotlin.jvm.internal.Intrinsics and MessageLite. Other classes in the project now import their Intrinsics from different packages, such as runtime, bd, checks or intrinsics. So this file probably no longer lines up with what is on the classpath. I'll point the message import at com.google.protobuf.s0_2 and Intrinsics at runtime.Intrinsics, which another class already uses.

I'm keeping the method names checkNotNull and checkNotNullExpressionValue, along with toByteArray. Some sibling files call renamed single-letter methods such as f or m instead. Whether runtime.Intrinsics still exposes these long names, and whether s0_2 really has toByteArray, still needs a look. The cast, the null check and the order of operations stay the same. A test should pin down that a null value fails before encoding, and that a valid message produces its serialized bytes.